When one of the message and to-do list screens is recreated, for example after a rotation, and its view model survives, the list first shows the old last page again. That stale page is applied on top of the fresh first-page request made during setup. Totals and list contents can briefly or wrongly reflect old data. Each screen should show only the freshly requested first page after recreation.

In these activities, onCreate calls initView, which already asks the view model for page one, and then calls registerObserver, which attaches the page-list observer with observeForever. LiveData hands any value it already holds to a new observer synchronously, during the observeForever call. On a first launch there is no value yet. After a recreation, though, the view model is kept, so the observer at once receives the previous activity's last page. todoListObserver then resets total, calls setWaitTodoSize, and may swap in the empty layout, all based on stale data, before the real first page arrives. Some of the sibling screens even have comments that rely on this replay to deliver page one. Those comments are wrong, since postValue already delivers on a later main-thread pass.

I want to skip only that synchronous replay. A simple boolean set just around the observeForever call, and checked at the top of onChanged, does this. The replay happens inside that call, and the real postValue result comes later, after the flag is cleared. Clearing the value in the view model would also affect other observers. Delaying registration would change ordering, so I prefer the flag. The same fix goes into every sibling list activity, and their misleading comments need correcting. A test should recreate with a kept view model and check that the old page is not applied while the new first page still is.